Lookup helpers that resolve enums from stored text are named `valueOf2`. The name says nothing about what they match: a PayPeriod or TaxMethod description, or a 1099 box name such as "Box 1". Each should be renamed so callers can tell at a glance what string it expects.

PaycheckEditModel resolves its payPeriod from the employee's pay frequency through `PayPeriod.valueOf2` in two places, the constructor and `setEmployee`. That method streams over the values and returns the one whose desc equals the argument, or null. The "2" suffix only marks it as an alternative to the built-in valueOf. It is easy to mix up, and TaxMethod and Form1099MiscBoxEnum reuse the same name for different matching rules. So I'm giving each a descriptive name: `fromDesc` for the description-matching ones, and `fromBoxName` for the 1099 box, which strips spaces and calls valueOf.

This is a pure rename. The null-on-no-match behaviour stays the same, so the existing null guard around `employee` and the later callers are unaffected. Every caller has to move over: TimeSheetReader, PaycheckHelper, TimeSheetImportEditModel, the tax calculators, TaxDialogController and the 1099 code. I still need to search for any other uses. Compiling is enough to verify it. A small test could pin down that `fromDesc` returns the matching constant for a known description and null for an unknown one.